Several composable lambda classes cast the same field to the same type twice in a row, for example `(Function3) (Function3) this.contextSource` in ReferenceFormContent. The doubled cast is noise that makes these already dense classes harder to read and review. Each should cast once, with behaviour unchanged.

In ReferenceFormContent's fallback branch, `contextSource` is cast to `kotlin.jvm.functions.Function3` twice before it is assigned to `content`. The outer cast has no effect because the inner cast already produces that type. The result is identical either way: a wrong type would throw ClassCastException at the inner cast, and the outer cast never changes that. So the fix is to cut it to one cast. I would not drop the cast altogether, since `content` is typed `Function3` and `contextSource` probably holds a wider type. Dropping it would change what compiles, not just how it reads.

The same doubled pattern appears in ToggleComposable, on the `CoroutineScope` cast of `$scope` and the `Function3` cast of `$onSelect`. I will clean those up together, and other classes probably need a search for more. The neighbouring comments, the skip check and `skipToGroupEnd` stay as they are. There is no new behaviour to test. It is enough to confirm the build still compiles and that any existing tests of these composables still pass.